In the event-reporting code, the cases that record a player's first arrival at the main menu and first press of "Start Game" open their preferences store with a bare `0` as the mode. That is hard to read and easy to get wrong. The mode should be written with the named Android constant so the intent is clear, with no change in behavior.

Right now cases "3" and "4" in the switch both call `getSharedPreferences(SPName, 0)` on `com.april.NativeInterface.aprilActivity`. They then read the `TS_firstmainmenu` and `TS_firstgame` flags to decide whether this is the player's first time. A literal `0` makes the reader recall that it means private mode. `Context.MODE_PRIVATE` has that same value, so using the constant changes nothing about which file is opened or how it is opened. The stored flags stay readable and the first-time events will not fire again. I only need to add the `android.content.Context` import next to the existing `Intent` and `SharedPreferences` imports.

Other `getSharedPreferences` calls elsewhere in this class may also pass a raw mode, for example in the case that reports the first game launch. Those probably need a look so the file is consistent, but I am keeping the edit to the two calls I know about. Nothing observable changes, so no new test is needed. A quick check that each event still fires once and only once would confirm it.